Every time the music player notification is reposted, for example after each play/pause toggle, its content view grows larger. Toggling many times keeps inflating what is sent to the notification manager. Reposts should carry a content view of steady size that still shows the player's current state.

Right now bindViews reuses the one remoteViews field that PlayerNotification holds. Each build calls setOnClickPendingIntent for play/pause, skip next and favorite on that same object. NotificationFactory then passes it to setCustomContentView. RemoteViews records every call as an action and never drops old ones. So each repost adds three more click actions, plus whatever state updates were made in between, and the parcel keeps growing.

I'll have bindViews inflate a fresh RemoteViews from the package name and vod_music_player_of_notification on each call. The old accumulated state is gone, so the fresh views must be filled again, which means calling refreshViews after wiring the buttons. Otherwise the notification would show the layout's default state. The comment in NotificationFactory that talks about "shared RemoteViews" needs updating to match. A test should toggle play/pause in rounds through PlayerNotiReceiver, parcel notification 110's contentView after each round, and assert the sizes match.